The comment above the statistics check in HomeItemFragmentVModel's response handling wraps unevenly, with a very short line followed by uneven ones. Reflow it so it reads cleanly. The wording and the code's behaviour should stay exactly as they are.

The comment sits just before the null/empty check on appData and its statistics. It explains that a missing result resets all five fields to "0". It also says that only the first statistics entry is shown, that counts, profit and eCPM go through the default-locale NumberFormat (12345 becomes "12,345" in an English locale), and that the hit ratio is shown as received. The text is correct. The problem is the wrapping: one line stops after "pass", and the next lines run on unevenly, which looks like leftover editing.

I rewrap that sentence into three evenly filled lines and keep every word. That includes the example value and the note about the hit ratio, since those are the useful parts. No code changes, so nothing else needs updating and no test is needed. Behaviour stays the same, including the reset of ShowNum, ClickShow and the other fields to "0".